The flashcard result screen and the quiz result screen should present a finished session's score the same way: the "finished" text with a rating band, and the correct/wrong pie chart with the same colours. Today the flashcard screen carries its own copy of the rating thresholds and chart setup, separate from the quiz screen's. Any tweak to a band, a string or a colour has to be made twice, and the two can quietly drift apart. Both screens should keep their current look, while any future change to how a score is shown lands in both.

Right now `QuizResult` counts answered and correct `QuestionItem`s and then, in the same method, builds the rating text and fills the pie chart on its `QuizResultBinding`. The flashcard `Result` fragment inflates the same `QuizResultBinding` and counts positive items. It then repeats nearly all of that work itself. It uses the same thresholds (0.96, 0.86, 0.76, 0.46), the same strings, two `PieEntry`s for correct and wrong, the same three colours, a `DefaultValueFormatter(0)`, and the chart animation. The only differences are cosmetic, such as how the result string is concatenated and 0.46f versus 0.46. That duplication is the whole problem. Nothing is broken yet, but the two copies have no reason to differ and nothing keeps them aligned.

My plan is to move everything after the counting in `QuizResult` into one public static method, `showScore(Fragment, QuizResultBinding, int correct, int answered)`. The quiz fragment calls it with `this`. The flashcard `Result` replaces its whole rendering block with `QuizResult.showScore(this, binding, positive, answered)`. Passing the fragment keeps `getString` and `getContext` working without otherwise changing the rendering code: each call just gets a `fragment.` prefix. The binding type is already shared, so the method can write straight to `resultTextView` and `chart`. I could put this in `Helper` or a new base fragment class. A static method on `QuizResult` is smaller, though, and that class already owns this rendering. A base class would force an inheritance relationship onto two otherwise unrelated fragments just to share one method.

The case I need to get right is a session where `answered` is zero. The flashcard copy divides first, which gives NaN and falls through to the poor band. It then hides the chart and returns when `answered == 0`. Before I delete the flashcard copy, I still need to check that the part of `QuizResult` between the rating text and the pie entries has the same guard and sets the same centre percentage text. If it does not, the flashcard screen would start drawing an empty pie. Any `return` in that part must now exit `showScore` only, which is fine because it is the last thing the caller does.

The other change to watch is the move from 0.46f to the double literal 0.46 for the average band. Comparing a float against the double 0.46 is not exactly the same as comparing against 0.46f. This could only matter for a score within float rounding of that boundary. I will keep the existing quiz behaviour rather than quietly change it.

In `Result` the now-unused imports have to go: `Html`, `Helper`, the MPAndroidChart data classes, `DefaultValueFormatter` and `DecimalFormat`. An import of `com.bravolor.mainmodel.helper.training.QuizResult` comes in. `ContextCompat`, `Color` and the list imports may still be used elsewhere in that fragment, so I will leave them unless the compiler says otherwise. Inside `QuizResult`, the `pieEntries` list moves into the new method along with the rest.

A test should fix the rating boundaries. Using the worked example in the comment, 7 correct of 8 should give the very good text, and exact threshold values should land in the higher band. It should check that the two pie entries hold `correct` and `answered - correct` in that order. It should also check that the quiz and flashcard screens, given the same counts, produce identical text and chart data, including the zero-answered case.